The launcher's recents list drops apps. When several new MAIN tasks show up between two refreshes, only the ones whose ids rise in list order are picked up, so apps the user actually opened never appear. Separately, if the system refuses to report running tasks, the running-apps code crashes. Recents should include every new MAIN task, and a failed task query should leave nothing to list.

In the recent-tasks loop, which starts at index 1 so the most recent task is skipped, each entry counts as new when its persistentId is greater than sSystemRecentPersistentID and its action is ACTION_MAIN. The mark is overwritten inside the loop with the id just accepted. The list from getRecentTasks is probably ordered by recency, not by id. So once a high id is stored, a later entry with a lower id that is still new compared with the previous pass gets skipped. The loop also assigns the mark directly, but it cannot fall, since an entry is accepted only if its id is greater than the mark. I will capture the mark in a local before the loop and compare every entry against that. Inside the loop I will raise the mark with Math.max, so it ends at the highest id accepted. I keep the static field rather than collecting ids first, because the rest of the method probably relies on it across calls. A test should feed out-of-order ids above the old mark and check that all of them get stored and that the mark ends at their maximum.

In the running-tasks code, if getRunningTasks throws, the catch block swallows the error and runningTasks stays null. The loop that follows then calls size() on null. I will set runningTasks to an empty ArrayList in the catch so the loop just runs zero times. I also need to check that ArrayList is imported. A test should make the call throw and expect no crash and no entries.